The sort flag on the agent request methods `query` and `submit` is named `isAmount`, but when it is true the request sorts by date: `dateSort` carries the direction and `amountSort` is left empty. Anyone reading the signature will pass the wrong value and get the list sorted the other way. The flag's name should say what it actually selects, and how requests sort should stay exactly as it is.

Today both `query` (the ShareSettleQuery call) and `submit` (the tradeAmountQuery call) take a boolean `isAmount`. When it is true, they put `desc` or an empty string into `dateSort` and leave `amountSort` empty. The else branch probably does the reverse and fills `amountSort`. So the true branch is date sorting, and the name says the opposite. I could flip the condition to match the name, but that would quietly change what every existing caller gets back. Renaming the parameter to `byDate` fixes the confusion and leaves the request parameters unchanged. Flipping the logic would also mean checking and rewriting each caller.

The rename only touches the parameter in these two overrides. I still need to look at the matching declarations in `TerminalApi` and any Javadoc there, so they use the same name and meaning. I also want to check that callers are not passing true while expecting amount order. A sibling class's Javadoc is also being corrected, since it describes the bank-list query as deleting an order, so the labels line up with what the calls do. A test should pin down that `byDate=true` with `desc=true` gives `dateSort=desc` and an empty `amountSort`. It should also pin down that `byDate=false` selects the amount-sorting branch, for both methods.